The device settings fragments spell out android.view.View in full for onCreateView and onClick, unlike the rest of the code. This clutters the signatures and makes them harder to read. They should use the plain View name, with behaviour left exactly as it is.

In CompactDeviceSettingsFragment, onCreateView returns android.view.View and onClick takes an android.view.View. Nothing else about them is unusual: onCreateView returns null when deviceModel is null, and onClick switches on v.getId() to route device_name_container to onDeviceNameClick. EasyDeviceSettingsFragment has the same spelling, including its inflated view local, so I am tidying both so they read alike. While I am in that file, I am also dropping a redundant else that reassigns deviceName = text, since deviceName already starts with that value.

The risk is name resolution. The short View must resolve to android.view.View. That means an import has to exist or be added. It also means no other View type can be in scope, for instance a member type inherited from the interface the fragment implements. A nested type would shadow the import, so that still needs a look. If it does clash, the full name has to stay. Nothing changes at runtime, so a clean compile, plus the existing click routing and the null return from onCreateView, are what matter.